The fragment still calls viewModel.setCategorySelected(...) to record which child category is selected. The view model now exposes categorySelected as a plain settable property, like the similar cleanups elsewhere. The fragment needs to assign it directly so the project compiles again.

Two places in VideoCategoryChildrenFragment record the selected child category. One is the children observer, which picks the first child because TabLayout selects the first tab before the listener exists. The other is setTabSelected, which indexes children by the selected tab position. Both go through setCategorySelected. That setter is probably no longer there, since the view model now presents categorySelected as a mutable property. Other screens show the same move: setSearch, setCategory, setPlaying and setVideoEnded all become property assignments. So the fix is to assign viewModel.categorySelected in both spots.

Each assigned expression stays exactly as it is, including the .toString() on a nullable id. An empty list therefore still stores the string "null", as the existing comment says. I keep that quirk so behaviour does not change. Clearing searchText and setting the title stay untouched. I still need to confirm that the property's setter does no more than the old method did. A test should check that the first child's id is selected after children load, and that switching tabs selects that tab's child id.